Flag images come up wrong wherever the app asks for a country's flag by country: the lookup reads a table that does not hold the flag drawables. The 1950 tournament is also listed with 11 participating teams instead of 13, which skews per-tournament figures. Each country should show its own flag, and 1950 should count 13 teams.

Today getCountryIndex casts countryIndices[c.ordinal()] and returns it. The selector adapter is about to load flags through getCountryIndex rather than getFlagId, so whatever that method returns goes straight to the image loader as a drawable id. countryIndices is not that table, so the loader gets the wrong value. I am pointing the method at CountryData.flagIds, still indexed by ordinal, instead of adding a second accessor. That way the adapter has one obvious call. The ordinal indexing has a catch: flagIds needs an entry for every Country constant up to the one requested, so I am updating the Javadoc to name the new table. The adapter still loads R.drawable.all directly on its all-countries path.

Separately, addGroup for 1950 passes 11 as the team count, and it should be 13. TournamentStats is raising its rounds capacity from 116 to 117 at the same time, since adding past the limit throws. A test should check that getCountryIndex returns the flag drawable for a few countries, including the last Country constant, and that the 1950 group reports 13 teams.